The app's network layer has no way to reach several server features the new screens depend on. It cannot page through knowledge cards, load the extended or shortcut function menus, pull messages that were never acknowledged or acknowledge many at once, fetch an upload token for voice files, list questions, view an answer or contact experts, list coupons or claim them by company, or pay for an answer with WeChat or Alipay. Some existing calls also refuse optional values that callers hold as nullable. All of these should be reachable through the API so those features work.

The Retrofit interface today covers share codes, the company type-ahead, chat send, ack and pull, 365 purchases, the discount lookup and user info. Each call returns an Observable of ReceiveEnvelope, and RestClient wraps it with process. Nothing here talks to the questions, coupons, functions or qiniu endpoints. There is also no way to ack in bulk. Acking goes one message at a time through chatAck, with the id in the path.

The need comes from features being built around this layer. SendMessageRequest is gaining parentId, duration and fileName. RestClient is gaining a Completable send that takes a parentId, and a voice send that takes a URL, duration and file name. A voice file needs an upload target, so I add GET qiniu/token returning QiNiuTokenResponse. Answers hang off questions, so I add a paged GET questions, GET questions/{questionId} for detail, and POST questions/{questionId}/contact. Buying an answer needs WeChat and Alipay variants. These take a BuyAnswerRequest holding a messageId and reuse WechatPayResponse and AliPayResponse. That way the payment SDK glue already written for the 365 product keeps working. I also add a paged knowledge list, separate from the existing single-card call. Then GET functions/extended and functions/shortcuts, both returning CustomFunctionResponse. Then GET coupons, and POST coupons/company, which reuses CompanyInfoRequest.

For acks I keep chatAck and add POST chats/chat/message/ack, taking a BatchAckRequest with a messageIds list. The alternative would be to loop chatAck per message. That costs a round trip each, and any one can fail halfway through. Alongside it goes GET chats/chat/notAck with a date, so the client can recover whatever it missed and ack it in one request. I give these new calls their own method names instead of overloading pullChats. The existing comment already warns that pullChats and getChatList share an endpoint and differ only in count, and I don't want a third look-alike there.

Several existing parameters become nullable: keyWord, messageId in chatAck, date in pullChats, shareCode and userId. Callers probably hold these as Kotlin nullables, such as a stored share code or the session's userId. Right now they are forced to add a `!!` or a fallback at every call site. getChatList keeps its non-null date. One edge needs care. Retrofit drops a null @Query value, so a null keyWord, date or shareCode just sends the request without that parameter. Whether the server accepts that still needs a look. A null @Path value, though, fails when the request is built. So chatAck and getUserInfo callers still have to guard before calling, and I'll check those call sites.

Beyond this interface, RestClient needs wrappers for the new calls. The new response classes need to exist in the data package: CouponListResponse, CustomFunctionResponse, KnowledgeCardListResponse, QiNiuTokenResponse, QuestionAndAnswerDetailResponse and QuestionDetailResponse. The header interceptor is moving to the renamed AppInfo and PrefsStore accessors at the same time, so that file has to compile against both changes.

A test against a mock server should pin down, for each new method, the HTTP verb, path and query names. It should cover path substitution for questionId, and the JSON body shapes: messageIds as an array, messageId for answer purchases. It should also check that a null date in pullChats leaves the date parameter out while count stays 200 by default.